In `ListAppvnAdapter`, the second parameter of `onCreateViewHolder` is called `i`. That hides what it holds and makes the type-1-versus-ad branch hard to read. It should have a clear name, so maintainers can see at a glance that the branch is keyed on the view type.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and branches on `i == 1`. Type 1 inflates `R.layout.appvn_item` into an `AppvnHolder`, and the comment says every other value gets the native ad layout. The value RecyclerView passes there is the view type, and the comment already calls it a "style value". The bare `i` reads like a position, and someone skimming could easily treat it as an index into the list.

I'm renaming the parameter to `viewType`, which matches RecyclerView's own naming, and updating the `== 1` comparison to use it. Nothing else references the parameter inside the method. Behaviour is unchanged: 1 still yields `AppvnHolder`, and anything else still goes to the ad branch. No callers are affected, because a parameter name is not part of the override signature. Replacing the magic `1` with a named constant could come later, but I'm keeping this change to the naming. A test would only need to confirm that type 1 still produces `AppvnHolder` and other types do not.